The language selection screen no longer compiles against the current shared libraries. The base response model, the adapter builder DSL and the preferences helper have all changed shape. Other screens broke the same way: the settings page, the EULA dialog, the home fragment, account unsubscribe and password reset. The language screen needs to build again and keep its current behaviour. It should still fetch the server's intersection language list, build the label and language rows, and fall back to zh then en when there are no stored frequent languages.

The screen reads the language list through a plain property, intersectionLanguage, on the response data. It calls the adapter DSL's build with an explicit ItemWrapper type argument in two places. It reads the frequent-language preference with a one-argument SPUtils.getString and then applies an elvis to an empty string. Against the updated libraries these calls no longer resolve. The data class probably exposes getIntersectionLanguage() as a function rather than a Kotlin property. build now seems to infer its type from the AcrobatBindDSL receiver, so the explicit argument should go. getString probably takes a default value and returns a non-null String. The sibling files show the same kind of drift: CenterTipFragment setters have become properties, isSuccess is now a property, and the base activity is generic.

I want the smallest call-site adjustments, not wrappers or a compatibility shim. Restoring the old signatures would fight the libraries that every other screen is already moving to. I keep ?: ArrayList() on the language list because the whole response can still be null when runCatching swallows a failure. I pass "" as the getString default instead of keeping the elvis. The isBlank check right after it still routes a missing or empty value to listOf("zh", "en"), so that behaviour is kept.

Testing should confirm that a null or failed response yields an empty list. An absent preference should give zh then en. Both label rows and language rows should still bind with their binding classes. The other screens, including the rest of ForgetPwdActivity, still need a compile pass.